RequestCodeGenerator extends an unclear base class `A1.i`, implements `app.marker.a_2`, and draws its random number through `C1.e`. Readers cannot tell what it is or where its randomness comes from. It should read as an ordinary Kotlin no-argument function using Kotlin's default random source. The request-code range must stay the same.

RequestCodeGenerator is a singleton supplier. Its `c()` touches `C1.e.a` and then returns 65536 plus `nextInt(2147418112)` from `C1.e.b.a()`. That keeps every code between 65536 and Integer.MAX_VALUE, so it never lands in 0 to 65535. The base class, interface and random holder have unclear names. Related classes like LambdaFunction and the view-model suppliers are moving to Kotlin's `Lambda` and `Function0`/`Function1` with `invoke()`. LambdaFunction casts this instance to `Function0` and calls `invoke()`, so the class must implement `Function0` and rename `c()` to `invoke()`.

I'll draw the number from `kotlin.random.Random.Default` and keep the bound and offset unchanged. Any remaining callers of `c()` or casts to `a_2` still need a look. A test should check that many calls all return values of at least 65536 and no more than Integer.MAX_VALUE, and that casting INSTANCE to Function0 and calling `invoke()` returns an Integer.